Several public fields in the sleep-session report activity have names that hide what they hold. The session data field does not match the "mdata" intent extra it is loaded from, and the title text and the two header icons have vague names. They should be renamed to match their roles, with no change in behaviour.

Right now `loadVallaDorData` in `VallaDorReportActivity_` reads the "mdata" parcelable into `sleepData`. It does this before `super.onCreate`, and again from `setIntent`. `onViewChanged` binds many views, among them these three. `hintView` gets `tv_Name`, which is the header title, not a hint. `startIcon` gets `iv_Icon`, probably the back button. `endIcon` gets `iv_open`, and its click handler swaps between `icon_open_n` and `icon_open` and toggles `cardLayout` visibility. Names like start, end and hint do not describe any of this. I rename the fields after the extra key and after their header roles. I would rather not rename the extra key to match the field. The key is probably what callers put into the intent, so changing it would break them.

This is a pure rename. Every use in the subclass must follow: the bindings, the toggle handler, the click handler that passes the data to the play screen, and the comments. The fields are public, so any other reference in the project still needs a look. The build compiling is the main check. After that, a test should confirm three things. The report fills in from the "mdata" extra. When that extra is missing, the field keeps its earlier value. Tapping `iv_open` still swaps the icon and the card's visibility.